In the add-download screen, chapter selection is tracked by chapter link. Selections made there can end up applied to the wrong chapters or dropped when confirming. Selection should follow the chapter each user sees, so confirming a download marks exactly the chapters the user checked.

Right now the check/uncheck-all handler puts ci.link into listChecked for every chapter that is checked or already at downloadStatus 2. On confirm, each chapter not at status 2 gets status 1 if its link is in listChecked and 0 otherwise. The whole selection therefore depends on links being stable and distinct per chapter. If links can repeat or change while names stay fixed, the confirm step marks the wrong set. I'll key the selection on ch.name instead, in both the place that fills listChecked and the confirm loop. Both have to change together or nothing will match. Status 2 chapters still never change, and the comment above the loop should say name.

The remaining risk is two chapters with the same name. They would toggle together, so I should check whether names are unique for a manga. Other places that read or write listChecked, such as the per-item checkbox listener or restored state, probably store links too and must switch to names. A test should check one chapter, uncheck-all, and confirm. It should assert that only the checked chapter becomes 1, status 2 chapters stay 2, and the rest become 0.